The pattern lock screen's code is hard to follow. The back-press comment names an unclear `g.b()` call rather than saying what actually runs when the ad fails to show. The status-bar check uses a bare API number. The intent to the security screen has a misleading name. The code should read clearly, with no change in behaviour.

In `onBackPressed`, `AdHelper.showInterstitial` is given a `FullScreenContentCallback`. When it returns true, the callback handles navigation. The comment for the failure path points to `g.b()`, a name that says nothing to a reader. I will reword it to say that `super.onBackPressed` runs in that case, not the dispatcher. Before I commit to that wording, I still need to check it against the branch that follows. In `onCreate`, the `SDK_INT >= 21` test guarding `setStatusBarColor` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the bound stays exactly as it is.

When the "ANS" preference is null, the code builds an intent to `SecurityActivity` named `intentWithData`, but it carries no data. `securityIntent` says what it is. Nothing else in that branch changes: the activity starts, this one finishes, and "isfirstRun" is set to false.

SecurityActivity's back-press comment gets the same wording fix, so the two screens describe this path the same way. The change is behaviour-neutral, so any test covering back handling and the first-run redirect should pass unchanged.